The product-list screens are hard to read and maintain. Several names point the wrong way: the "more" options button is held in a variable called `collection`, the popup menu entries are off by one (the view for `menu2` is stored as `menu3`, and so on), and the product list is called `companyList`. Magic values also appear where Android constants exist, such as visibility `0`, toast duration `0` and `ColorDrawable(0)`. Please tidy this up so names match what they hold and intent is readable. Behaviour must not change: the same lists, the same "no content" view, the same formatting.

Right now `NewGoodsMoreActivity` looks up `R.id.more` into a `LinearLayout` named `collection`, then inside the popup it binds `R.id.menu2` to a local `menu3`, `R.id.menu3` to `menu4` and `R.id.menu4` to `menu5`. Nothing is broken, because each listener is attached to the view it was just looked up from. But anyone editing "menu3" would end up in the wrong block. The inner `ImageAdapter` keeps its data in a field `companyList`, though the endpoint is `showloveproduct.ashx` and each item has `name`, `shopprice` and `originalimage`. These are products, not companies. The same misnaming turns up in the sibling activities, and `NewGoodsActivity` has an adapter class called `Adapter1`. I'm renaming to what the values are: `more`, `menu2`–`menu4`, `productList`, and `GoodsAdapter` there.

The `productList` rename has to be complete, or the build breaks or, worse, the code silently diverges. The field is read in `getInfo`, `getCount` and `getView`, and it is written from outside the adapter by the handler (`adapter.companyList = (JSONArray) msg.obj`), so that assignment changes too. Inside the loader thread there is a local `JSONArray` with the same name that shadows the field. I'm renaming it alongside so the two still read as one concept. The field is only replaced through the handler on the main thread, not from the worker, and that stays as it is.

For the empty-result branch, the code builds a `Message` by hand just to set `what = 2` and carries no payload. `handler.sendEmptyMessage(2)` does the same thing and already appears in the `JSONException` path, so I'm using it in both places for consistency. The `what == 1` message still carries the array in `obj`, so it keeps `Message.obtain()`, just with a plainer variable name. The ordering matters, and the existing comment depends on it: an empty list sends 2 and then 1 to the same handler, so the "no content" view appears and the adapter is then given an empty array. I'm keeping that sequence exactly.

The magic numbers go next. `nocontentTextView.setVisibility(0)` needs a comment explaining that 0 is `View.VISIBLE`, so I'm writing `View.VISIBLE` and dropping the comment. In the other activities, `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT` and `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which means adding the `Color` import. These are the same values, so nothing changes at runtime. I'm also removing casts like `((LinearLayout) findViewById(R.id.back))` where only `setOnClickListener`, `setBackgroundResource` or `setVisibility` is called, since those are `View` methods. An unused `ImageButton` import goes too.

I considered moving to a shared adapter or base activity, since several screens repeat the same back/more/popup wiring. That is a larger behavioural refactor, though, and this pass should stay mechanical and easy to review. Renames and constant substitutions are easy to verify as equivalent. Restructuring is not.

To test, I'd pin down the unchanged behaviour. A non-empty response should fill the grid with names and prices formatted to two decimals (12.5 as "￥12.50", 3 as "￥3.00"). An empty array or unparsable JSON should show `R.id.nocontent` and dismiss the progress dialog. Each popup entry should still trigger its own action. The main risk is a missed reference to `companyList` or `adapter1`, and the compiler would catch that. Beyond this file, other screens probably carry the same names and still need a look.